Several names in the status-browsing code say the wrong thing. In the adapter, the calendar holding an item's last-modified time is called "yesterday", and the intents that open the viewer or player are called "https". Elsewhere, "getData" only adds a video to a merge list, and an arc progress widget is called "button". Rename these so readers aren't misled, with no change in behaviour.

In ImageAdapter, getView builds a cutoff 30 minutes in the past. It loads the item's last-modified time into a Calendar named yesterday and shows the "new" marker when that time is after the cutoff. Nothing about it is "yesterday". It is simply the modification time, so I'm calling it modified. The click handler builds an Intent named https for imageviewrs or player depending on whether the url contains ".mp4". That name suggests a network address, when all it passes is a file name in the "name" extra, so intent fits better. The comparison, the extras and the chosen activities stay exactly as they are.

The same Intent rename applies in ImageAdapterCircle. merg_video.getData only appends to names, so I'm renaming it addVideo and updating its caller and the class doc. In splash, the ArcProgress field becomes arcProgress, and DownloadFilesTask becomes LoadStatusesTask, since it loads local statuses rather than downloading them. SplashTest reads activity.button, so it has to switch to arcProgress. The existing tests should keep passing with only that edit: the DONE bottom text, the adapter counts and the new-marker visibility.